The song-picker screen (MusicList) works, but its code is hard to read. Field and local names like textView1, items, songLocation, currentitem, filteritems and title say nothing about what they hold. The casts on findViewById calls are redundant, and a few locals exist only to be used once. This is part of a cleanup across several activities. MusicList should read clearly: names should say what each thing is, such as empty-state text, song titles, song paths and the title column. Behaviour must not change at all: the same list, the same click target, the same empty-state handling and the same ads.

MusicList queries the media store and walks the cursor with a do/while loop. For each row it reads the title through a column index that is looked up once, and it reads the path through getColumnIndexOrThrow on DATA. It appends the path to songLocation and the title to items, then builds a MusicAdapter from both lists. If the cursor has no rows, or the cursor itself is missing, it shows textView1 and a toast. The click listener passes songLocation.get(position) as the "music" extra to RingdroidEditActivity and then finishes the activity.

Nothing here is broken. The need is readability. textView1 is the empty-list label, items holds song titles, songLocation holds song paths, and title is a column index, not a title. I rename these to emptyText, songTitles, songPaths and titleColumn, and the loop locals to songTitle and songPath. The comments already state that titles and paths are appended in the same order and that the click handler depends on this. Clear names make that pairing visible in the code itself. The order of the add calls stays the same: path first, then title.

The same cleanup removes the casts on findViewById. This relies on the generic findViewById that newer SDKs and AppCompat provide. The other activities in this pass drop their casts the same way, so I assume the compile SDK supports it, though that is worth confirming. The Window local in onCreate is used once, so I call getWindow().setFlags directly and drop the android.view.Window import. WindowManager is still needed for the fullscreen flag. The LinearLayoutManager local is inlined into setLayoutManager for the same reason. I thought about a larger restructure, such as pulling the cursor loop out or fixing the "dddddddd" debug prints. I left them alone on purpose, because this pass is about names and noise, not behaviour. The printlns stay, with their variables renamed.

Edge cases to keep intact: the adapter is set only when the cursor has at least one row, and otherwise the list has no adapter and the empty text is shown. The null-cursor branch still shows "Something Went Wrong." Both lists must be created in onCreate before loadSongs runs. I keep that ordering and only rename the assignments. The offline check still hides the ad views, and both ad requests are still issued.

Everything that refers to the renamed members has to move together: loadSongs, onCreate, and the anonymous click listener that reads songPaths. These are package-private fields (songTitles, songPaths), so before renaming I need to check whether any other class in the package uses items or songLocation directly. Probably none does, but I should search to be sure. The MusicAdapter constructor still takes the paths first and the titles second, and I keep that argument order.

A test should pin down that behaviour is unchanged. With a media store holding a few songs, the list shows those titles in cursor order. Tapping position n starts RingdroidEditActivity with a "music" extra equal to the nth song's DATA path, and the list activity finishes. With an empty store, the empty text is visible and there is no adapter. With the network off, both ad views are GONE.